When the JNDI lookup of the WebSphere datasource fails, the connection source logs the error and carries on with no datasource. The failure then shows up later as an unclear error far from its cause. Configuration should fail at once with an SQLException that carries the cause. The naming context should also be released after the lookup.

Right now the JNDI data source builds an InitialContext with the WebSphere factory, casts the result of looking up dsName to a DataSource, and never closes the context. On a NamingException it logs the error and sets ds to null. On any other Throwable it logs the error and leaves ds as it is. Either way the caller gets no sign of failure. Whoever asks for a connection later probably gets a NullPointerException with no link to the naming error.

I'll close the context in a finally around the lookup, so it is released whether the lookup succeeds or throws. Both catch blocks will then rethrow an SQLException that wraps the original cause. I keep the logging, because the message is useful where it happens. Rethrowing as SQLException fits the checked type the connection path already uses, which is cleaner than a runtime exception. This probably needs the method signature to declare SQLException; I still need to check that. The Throwable branch will now turn errors into SQLException too, which is a wide net, but it matches what the code already catches. DbConnection is getting a matching guard for a null source. Tests should pin down that a failing lookup throws an SQLException with the cause attached, and that the context is closed even when the lookup throws.